Several job tests copy the same steps to reach store-1's menu: open the main screen, prefer Pine Street Market, tap the drawer's Discover item, settle. The merch widgets test has its own copy. That setup should live in one place, so a change to it is made once.

In the merch widgets test, the opening steps build a new AppWalk and open main. They call MenuJobTest.preferStore with "store-1" and "Pine Street Market", click drawer_menu inside left_drawer and settle. BrowseCatalogueJobTest and MarketingLinksJobTest each carry a private openMenu doing the same thing, and MenuJobTest repeats it inline. I am moving it into one package-visible static helper on MenuJobTest, next to preferStore, and this test calls it. Nothing in this test depends on the intermediate steps, so the call is a straight swap.

The helper takes the AppWalk rather than creating one. MarketingLinksJobTest needs to keep the walk for a later deep link, and taking it as a parameter serves both cases. The server stub for mobile-10 must still be set before opening, and it is. The assertions on billboards and the unknown widget stay as they are, and they still pin down that the menu opened this way is the same one as before.